The collision routine in Actor that probes walls and snaps the actor to the ground is hard to read because its parameter and locals have meaningless names: a boolean called b, and ints called n, n4, n5, n11, tile9 and tile10. The javadoc and comments have to explain around these names ("With b false…", "top 30 and n4 59…"). Anyone tuning wall detection or ground snapping has to work out what each value means before touching it. I want descriptive names throughout this method and its comments, with no change in behaviour.

moveAndCollide takes one boolean. When it is false, the method only probes the wall columns on each side of the bounds. When it is true, it also adjusts posY2, either lifting the actor by the groundOffset result when footCode is 10 or more, or pushing it below a solid top tile. It then recomputes the probe coordinates and, if inWater is still set, pushes out of walls. The logic is coherent. The opaque names are what make it hard to follow: b, n, n4, n5, tile9, n11 and tile10 give no hint of their roles. The javadoc and the worked example in the comment even have to quote them.

My plan is a pure rename. I call the parameter snap, because that is the mode it switches on and the javadoc already describes it that way. The groundOffset result becomes lift, since it is only ever subtracted from posY2 to raise the actor. n4 is the lower end of the vertical scan, bounds[3] minus 5 and a further 5 less in states 12, 154, 30 and 31 when snap is false, so probeBottom fits. n5 and tile9 are the tiles one row above top in the left and right wall columns; they become leftAboveCode and rightAboveCode. n11 and tile10 are the per-row tiles read inside the loop, so leftProbeCode and rightProbeCode. The loop index i stays, and so do the fields leftCode, rightCode, leftWallHeight and the rest.

I could go further and split the left and right probes into a helper, or pull the snap branch into its own method, because the two sides repeat the same pattern. I am not doing that here. The loop breaks at the first row where either side reaches a wall code, and it interleaves both sides within one iteration. Separating them would risk changing which side records a code before the break. A rename keeps every comparison, bound and order exactly as it is: the >= 18 thresholds, the probeBottom / 10 - i + 1 height, and the variant that counts from top / 10 - 1 when the tile above is also a wall.

Names must not collide with existing fields. lift, probeBottom and the four code names need checking against Actor's fields so that no local shadows one in a way that changes meaning. The method reads fields like top-related bounds and leftCode directly, so an accidental shadow would be silent. The method is private, so no caller outside the class is affected. The callers inside Actor pass a literal or expression and do not depend on the parameter name.

The comments change with the code. The javadoc now talks about snap, and the worked example in the scan comment refers to probeBottom 59, so the arithmetic example (top 30, a hit at row 4, height 5 - 4 + 1 = 2) still matches the formula. The comment about groundOffset clearing inWater stays as it is, because that behaviour does not change.

Since nothing behavioural changes, a test only needs to confirm equivalence. Run an actor through a few frames against a map with a low step, a tall wall with a wall tile above the top row, and a ceiling tile. Then compare posY2, leftBlocked, rightBlocked, leftWallHeight and rightWallHeight with the values from before the rename. Cover one of the special states, such as 12, with snap false, so the shortened probeBottom is exercised.